The `GiftExt.Gift` message has no fields, so a gift carried in any request or response loses its contents. Clients cannot learn what kind of gift it is or how much of it there is. The message needs to carry a gift type and an amount, both as 32-bit integers, so that gift data survives serialization and parsing and gift-related screens can use it.

Right now `Gift` only clears `cachedSize`. `writeTo` and `computeSerializedSize` just defer to the superclass, and `mergeFrom` handles only tag 0. Every other tag falls through to `WireFormatNano.parseUnknownField`, so any type or amount the server sends is skipped. I am adding two int32 fields: `type` as field number 1 (wire tag 8) and `amount` as field number 2 (wire tag 16). I am following the nano pattern used elsewhere in the file. `clear()` resets both fields to 0. Both fields are written only when nonzero, which is proto3 default behaviour, so a zero value and an absent field look the same. `computeSerializedSize` has to count exactly what `writeTo` writes, or the framing of the enclosing message will be wrong.

Emitting `amount` before `type` in `writeTo` differs from field-number order. It is still valid on the wire, because parsers accept fields in any order. Related gift messages in another file, such as `GetTouchGiftInfoRes`, are gaining fields at the same time, and callers of those probably need a look. A round-trip test should set nonzero type and amount, serialize, parse, and compare. It should also check that zero values produce an empty encoding and that unknown tags are still skipped.